The re-login handler for the voucher redemption eligibility check is a class named after a callback path, `MobileSelfCareRepository$callCheckVoucherRedemptionEligibilityAPI$1$onResponse$2`. The name is hard to read, search for and reference. It should have a clear, descriptive name, and its behaviour should stay exactly as it is.

The class is a suspend function on a CoroutineScope. When invoked, it calls BaseRepository.reLogin with the repository and a ViewModelCallbackAdapter built with 19, the callback and the repository. The eligibility response handler in CashOutOtpCallbackAdapter launches it on an IO scope when isMyosCode735 matches the response's error code. Nothing about the logic is wrong. The trouble is the name: its dollar signs encode a nesting that does not exist, so anyone reading or grepping for the re-login path cannot tell what it is for.

I'm renaming it to CheckVoucherRedemptionEligibilityReLogin. The constructor parameters and the invoke body stay the same. The only other place that has to change is the launch site in CashOutOtpCallbackAdapter, which constructs it with repository, voucherCallback and null. Other references may exist elsewhere in the project, so I still need to search for any remaining uses of the old name. A test should pin down that a 735 response still triggers reLogin, with the adapter built using 19.